The image-loading helper class is hard to read. Nearly every reference to the Universal Image Loader library is spelled out with its full package path: the display options type and its builder, the scale type, the loading listener, and the loader singleton. Long lines wrap awkwardly, and method signatures are cluttered, so reviewing or changing the code takes more effort than it should. I want the class tidied so these library types read by their simple names, as the rest of the file's imports already allow. Behaviour must not change at all.

This helper builds two static option sets, `defaultOptions` and `fallbackOptions`. Both cache in memory, skip disk caching, use exact image scaling, show `R.drawable.photo_empty` while loading, and honour EXIF parameters. The `displayImage` method hands off to `displayImageWithProcessor`. That method picks the fallback options for videos when the caller passes no options. It initialises the loader if it has not been inited yet, then calls `displayImage` on the singleton with a wrapped image view. `initImageLoader` builds an `ImageLoaderConfiguration` and calls `init` with it. Throughout, every library type except `ImageLoaderConfiguration` is written as `com.nostra13.universalimageloader.core...` in full, even though the file already imports other classes normally.

The need is readability, not a bug. I am adding ordinary imports for `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `ImageLoadingListener`. Then I replace each fully qualified use with the simple name. That covers the two static field declarations and their builder chains, the parameter lists of both display methods, the local `displayOptions` variable, the `isInited` check, the final `displayImage` call, and the `init` call. Imports are compile-time only, so the bytecode and runtime behaviour stay the same.

I need to check for name clashes before shortening anything. The file already imports `O000000o_2` from an unclearly named package and `StringDecoder`, plus Android's `ImageView` and `DisplayMetrics`. None of those share a simple name with the four library classes, so the new imports are unambiguous. I also have to confirm there is no nested class or other import in the file called `ImageLoader` or `DisplayImageOptions`.

I am leaving one fully qualified reference alone: the view wrapper `com.O00000o0.O000000o.O00000Oo.O00000oO.O00000o`. Its simple name `O00000o` is terse, and it could be confused with the imported `O000000o_2`. Keeping it qualified avoids any chance of resolving to the wrong class. Converting it would not make the code much clearer anyway.

Nothing outside this file needs to change. The public signatures keep the same parameter types, because importing a type does not change a method's signature. Callers passing `DisplayImageOptions` or an `ImageLoadingListener` still compile unchanged. The public static field `defaultOptions` keeps its type and value, so code that reads it is unaffected.

There is little to test, since behaviour is unchanged. The main check is that the project compiles with no ambiguous-import errors. Beyond that, a test could confirm a few things. `defaultOptions` and the fallback options still report in-memory caching, no disk caching, and the EXACTLY scale type. Calling `displayImageWithProcessor` with null options and `isVideo` true still ends up using the fallback set. The loader is still initialised on first use when it is not yet inited. A quick look at the thumbnail grid on a device should also show images loading as before.